The bill-editing screens call bill helpers as free functions that take the bill, or the value, as an argument, for example getMinAmount(bill), getFrequency(bill) and getDisplayString(freq, context). Call sites read inconsistently. I want these helpers usable in receiver style on the bill or value, and the call sites in these screens and their presenter converted, with behaviour unchanged.

In this activity, the predicted-bill path and showManualBillDetails both build the details tile by calling getMinAmount(bill), getMaxAmount(bill) and getFrequency(bill) as plain functions. Nearby code already calls extensions such as convertToPredictedBillDateWithYearFormat() on the result of getDueDate, so one expression mixes two styles. The helpers are probably being turned into extension functions on Bill, Frequency and String in the shared utility files. Once they are, every caller has to switch: here, in EditBillPresenter (getCustomerOverrides, getNextDueDate, getBillIdentifiers, getNickName, plus the date-string conversion), and in EditBillerActivity (getDisplayString). Keeping overloads that take the value as an argument would avoid touching callers, but it leaves two spellings in place. I am leaving getDueDate(bill) and getVariableAmount as they are for now.

This is a pure rename of call form, so behaviour must match exactly. Null frequency still gives an empty string through orEmpty(), and the amount range is unchanged. Existing presenter and view tests should still pass without edits beyond imports. A test should confirm that a bill with no frequency shows an empty frequency tile.